The pickup-checking code at the end of the Monkey sprite's update reads awkwardly. It copies `this` into a local variable named `monkey` and then goes through that alias for every collision test, sound call, and field update. This makes it look as if another object is involved. The maintainer wants the method to use the sprite's own members directly so it reads like ordinary instance code. Scoring, the collected flags, and the halfway and dead flags must behave exactly as they do now.

Right now the method assigns `Monkey monkey = this` and then calls `monkey.collidesWith`, `monkey.owner.playTrack(2)`, `monkey.bananasEaten++`, and sets `monkey.halfway` and `monkey.dead`. The alias is always the same object as `this`, so it adds nothing except the misleading hint that a different sprite might be checked. I'm dropping the local and referring to `collidesWith`, `owner`, `bananasEaten`, `halfway`, and `dead` unqualified. I'm not swapping the alias for explicit `this.` prefixes, even though the lines just above use `this.setRefPixelPosition`. Unqualified access is what the rest of this block needs, and it matches the same cleanup being made in `MonkeySprite`. I need to check that no local or parameter in this method is named `owner`, `dead`, `halfway`, or `bananasEaten`. If one were, the bare names would bind to it instead of the field.

Behaviour must not change. Each fruit still scores 10 and raises `bananasEaten` once, guarded by its `collected` flag. Each bonus still scores 20 once and doesn't count toward bananas. The `halfway` check still compares against `GameLoop.fruitCount/2` with integer division. `dead` is still set only when `bananasEaten` equals `fruitCount`. A test should pin down these cases: one collision scores 10 and plays track 2, a repeat overlap scores nothing, a bonus adds 20 without changing the count, and the halfway and dead flags flip at the exact thresholds.